The camera tests each carry their own loop for advancing time and draining the app's loopers and threads. The loops differ: some run on wall-clock time, some on the test clock, and some only drive the main looper. As a result, waits behave inconsistently and can be flaky. The photo capture tests' wait-until-condition helper should advance time and the app's threads the same way the rest of the suite does.

Today runUntil in the photo capture test loops on System.currentTimeMillis until either the condition holds or ms of real time have passed. On each pass it walks ShadowLooper.getAllLoopers(), idles every looper whose thread is alive for 20 ms of shadow time, and then sleeps 10 ms of real time. The "ms" budget is therefore measured in wall-clock time, while the loopers move in 20 ms steps of their own. How much app time passes depends on how fast the host runs. The panorama, lenticular and video tests each have a similar hand-rolled loop with different step sizes and clocks, so the same wait means different things in different tests.

I'll make runUntil delegate to Start.settleUntil(done, ms), which lets time pass while the app's loopers and threads keep up with each step. It stops when the condition holds or ms of that time has passed. The other tests get the same treatment, and the Looper, ShadowLooper and Duration imports go away here. I keep runUntil's signature, including the throws clause, so callers are unaffected. One thing to check is that settleUntil really covers the camera thread's looper, which the old loop reached through getAllLoopers. Existing capture tests should show whether pictures still arrive within the same budgets.